The employee JID in ViewProfileActivity is built with a hard-coded live chat domain. The same literal recurs across the app, and in some places a different domain is spelled out. Staff profile lookups should use the configured live chat host of the build, so every environment and screen points at the same server.

In the "staff" branch of ViewProfileActivity, the code builds the employee's vCard key from three parts: the business uuid before "@", an underscore, and the username with "+" stripped. It then appends a literal live chat domain, and this key drives the vCard fields query. Other screens build the same key for their own lookups, but a few of them spell a different live chat domain. A profile read here can therefore miss a row that was written under the other spelling. A build pointed at another server would miss it as well.

My fix is to replace only the domain part with BuildConfig.live_chat_host, which needs the BuildConfig import. The key format itself stays the same, so the split on "@" and the "+" removal are unchanged. I'll apply the same replacement in SettingsActivity, SettingsFragment and SwitchPersonalBusinessActivity, and use BuildConfig.host for stream JIDs. The build config probably needs to define both fields for every flavor. A test should check that the employee JID here equals the one stored by SwitchPersonalBusinessActivity.